The map info list no longer fits the reworked shared row renderers for the map description and model courses. Tapping the Wikipedia link in the description should still open it, ignoring a missing link, and tapping a model course should still open that course.

Today MapInfoAdapter renders the description item through MapDetailDescriptionViewHolder.render and forwards the Wikipedia link directly to callback.onWikipediaUrlClick. It renders model course items through ModelCourseViewHolder.render with isEditable = false. The shared renderers have changed. The description holder now hands back a nullable link value rather than a ready string, probably a Uri or similar. ModelCourseViewHolder.render no longer takes isEditable, and the activity variant now passes showMapName instead of its old flags.

For the link, I unwrap it with a null check and call toString before handing it on. The callback keeps taking a string, so its implementers are untouched. A missing link simply does nothing, so there is no null string and no crash. For the course row, I drop the argument and keep modelCourse, isLast and the click lambda as they are. I should still check that the renderer's defaults give the read-only look this list had. A test should check three things: tapping a present link delivers its string form, a null link calls nothing, and a course tap reports that course.